The company-track list identifies its two row kinds, date headers and company entries, with bare numbers 1 and 2 in both the adapter and the fragment that builds the list. That is easy to misread or get out of step. Row kinds should be referred to by meaningful shared names, with no change in behaviour.

Today `CompTrackAdapter` registers `track_item_rv_date` under type 1 and `track_item_rv_comp` under type 2, and its `convert` switch branches on those same literals. `CompanyTrackFragment` builds `CompanyTrackItem`s with 1 for a date string and 2 for a `CompanyInfo`. When it appends a page, it walks `itemList` backwards looking for `getItemType() == 1` to find the last header, so it only adds a new date header when the date changes. Nothing ties these four places together except the reader knowing that 1 means date and 2 means company.

I'll give `CompanyTrackItem` two named type constants, one for the date row and one for the company row. They have to be compile-time `static final int` values, because the adapter uses them as `case` labels. They keep the values 1 and 2 so the view types and existing behaviour stay the same. Then I replace every literal in the adapter and the fragment. A quick test should check that header items still inflate the date layout, that company items still inflate the company layout, and that the last-header lookup still prevents duplicate date headers.